When a saved payment method matches the last used token, it is still overridden: the last card in the list is always made default, stored on the trip and announced as a payment change. The matched card should stay default, and the last entry should be the fallback only when nothing matched.

Today getDefaultCreditCard sets each method's isDefault by comparing its token with lastPaymentSpreedlyToken, and it tracks a defaultFounded flag. Nothing ever sets that flag to true, so the branch that promotes the last entry always runs. That branch marks the last entry default, puts it back into the list, assigns it to HelperTrip's trip.paymentMethod and posts EventPaymentChanged. A genuine match earlier in the list is therefore overwritten, and a change event fires that probably closes listening screens for no reason.

The smallest fix is to set defaultFounded when an entry comes out with isDefault true and the promotion branch is not taken. The fallback then happens only when nothing matched. The method then returns null when an earlier entry matched, so callers that use the returned token still need a look. The doc comment needs updating to match. Tests should cover four cases. A match in the middle keeps that entry default, leaves the last entry non-default, returns null and posts no event. No match promotes the last entry and returns its token. A match on the last entry itself still works. A null or empty list returns null.